Screens such as an ongoing 1v1 video call have no way to learn that the user was kicked out while they stay open. The kick-out is only kept for the login page. Other screens need a lifecycle-aware signal for it: true when the kick-out happens, false once it has been consumed. That way they can react, for example by ending the call.

Right now LoginService handles a KickOutEvent in onKickOut. It logs the event, works out the KickOutType from the result code (MultiLogin by default), and from there acts on the type, for example checking for AccountCancel. consumeKickOutEvent only resets pendingKickOut to None. Nothing outside the login flow can subscribe. So a component holding live state, probably the call screen, cannot tell when it should tear down.

I'll add a private MutableLiveData<Boolean> and expose it through ILoginService as observeKickOutLiveData, which takes a LifecycleOwner and a plain callback. That keeps LiveData itself out of the interface. onKickOut posts true before it works out the type, and consumeKickOutEvent posts false. I use postValue because the message binding may not run on the main thread. Observers take a nullable value, though LiveData does not call them until the first event sets one. Because LiveData is sticky, an observer that registers late still gets the last value, true or false. A test should check that a kick-out delivers true and that consuming it delivers false.